Plain arithmetic (numbers, + - * /, unary minus, parentheses) is evaluated in two separate places: the plain-text calculator and CalculateService, which also has its own hand-written parser. They can drift apart in precision, division-by-zero handling or parsing rules. I want one shared way to evaluate a parsed expression, so both calculators give the same results for the same arithmetic.

FelCalculateEngine.calculate parses the text with the engine's AntlrParser and walks the resulting FelNode tree in its own private eval. Numbers become BigDecimals and operators apply to their operands. Division uses MathContext.DECIMAL64 and throws ArithmeticException when the divisor is zero. Any other node kind throws IllegalArgumentException saying it is not a number. CalculateService duplicates this arithmetic with its own recursive-descent Parser. I'm moving the tree walk into FelNode.eval, which takes a function that supplies values for NAME and CALL nodes. CalculateService then parses with AntlrParser as well and passes a resolver that looks up book cells, provider names and call values. For the plain calculator, the resolver just throws the same "is not a number" IllegalArgumentException. That keeps the plain calculator's behaviour for names and calls.

The BigDecimal and MathContext imports and the FelNode import become unused here and can go. One visible difference: the division-by-zero message now includes the node ("division by zero in …"). Callers get the exception back as a return value, so only its text changes. Tests should pin down precedence and unary minus, DECIMAL64 rounding on division (for example 1/3), and that dividing by zero returns an ArithmeticException. They should also check that a name such as "a+1" returns an IllegalArgumentException and not a value.